The battery receiver sends a "charged" power event on every battery broadcast that arrives while the battery is full. Because these broadcasts repeat, the event floods the tracker. It should fire once, when the battery becomes full, and fire again only after it stops being full and then fills up again.

Right now, in onReceive, any ACTION_BATTERY_CHANGED intent whose EXTRA_STATUS equals BATTERY_STATUS_FULL leads to tracker.reportPowerEvent("charged"). The system probably sends ACTION_BATTERY_CHANGED for level, temperature and voltage changes too. So a phone sitting full on the charger keeps reporting "charged" over and over. The cause is that the receiver keeps no state. It only looks at the current status and never compares it with the one before. I'll keep a private boolean on the receiver holding the last full status. On each battery-changed broadcast I update it, and I report only when the state goes from not-full to full. Doing this in the receiver is simpler than deduplicating inside the tracker, and the tracker's other power events stay as they are.

Edge cases: the first broadcast after registration reports "charged" if the battery is already full, because the flag starts false. A missing extra reads as -1, which counts as not full and resets the flag. The flag lives on the receiver instance, so it is lost if a new receiver is created. I still need to check how often the receiver gets created. A test should send several full broadcasts in a row and expect one "charged" event. It should then send a charging broadcast followed by a full one and expect a second event. Plug and unplug handling should stay unchanged.